The other-statement card selection screen no longer matches the presenter and settings APIs it uses. Those have been renamed: the decimal-digit setting, the start hook, the card-selection handler and the selected-card accessor all have new names, and StatementView's showCards signature has changed. The fragment needs to follow these so the screen builds and behaves as before.

OtherStatementFragment builds its CardsCheckAdapter in bindViewModel from Settings2.digit(). It takes showCards(List<CardsCheckItem>), calls presenterInstance.start() in setupWithArguments, and on next-button click passes presenterInstance.getSelectedCardId() to onNextClick. The presenter and Settings2 side is being reshaped across the project, and this fragment still uses the old names. Settings2 now exposes decimalDigits as a property. The presenter has onStart, onCardSelected and a selectedCardId property. StatementView now declares showCards with a MutableList, so the override has to match that exactly or it will not compile.

I am keeping the behaviour the same. The adapter is still created inside bindViewModel, because calling showCards earlier would hit an uninitialized lateinit. The selected card id is still read from the presenter when the button is clicked, not taken from the list. I still need to check that onCardSelected does what onNextClick did, since that is easy to get wrong with renames. A test should pin down that pressing next forwards the presenter's current selectedCardId, and that setupWithArguments triggers onStart.